When the user leaves the app or goes premium, loaded ads are never released. Native and banner ads stay alive in the shared ad store. App-level app open ads keep reloading every time the app comes back to the foreground. The repository also keeps its cached splash, download and post native ads and their loaded flags. I need one call that tears all of this down. It should free the ad objects, stop the foreground listener, empty every placement, and reset the repository's ad state and retry count, so ads stop using memory and network once they are no longer wanted.

Today AdManager keeps five maps keyed by placement name: appOpenLoaders, bannerAds, nativeAds, interstitialLoaders and rewardedLoaders. Nothing in DownloadRepository ever empties them. The repository also holds its own ad state: splashNativeAd with splashAdLoaded, downloadNativeAd with downloadAdLoaded, postNativeAd with isPostAdLoaded, adCount and adRetryCount. The application object also has an adInstance reference. All of it lives for the life of the process, so a loaded NativeAd or AdView is never destroyed. An app-level AppOpenAdManager also keeps its lifecycleObserver registered on ProcessLifecycleOwner, and that observer's onStart calls loadAd again whenever no ad is held.

I am adding destroyAds to the repository rather than putting the teardown inside AdLoaderCache. The repository owns the cached native ads and flags that need resetting together with the maps. The comment on AppOpenAdManager.lifecycleObserver already names DownloadRepository.destroyAds as the place where the observer is removed.

Order matters. For native placements I destroy each holder's nativeAd and set it to null before clearing the map, because once the map is cleared nothing references the holder any more. Banners get the same treatment: adView.destroy() runs on each holder, then the map is cleared. For interstitial and rewarded I only clear the maps. For app open I remove lifecycleObserver only when the holder's adConfig has isAppOpenAdAppLevel set, since only those are registered on the process lifecycle. Then I clear that map as well.

After the maps, I reset the repository state. That means setting adInstance to null on the application, using a safe cast to ApplicationClass so a different Application type does not crash. It also means setting splashNativeAd, downloadNativeAd and postNativeAd to null, setting their loaded flags to false, and setting adCount to 0. adRetryCount goes back to 0 on every call, outside the guarded block. The whole teardown sits behind a check on adsDestroyed, and I log that flag at entry so repeated calls can be traced.

There are edge cases. The adConfig getter on AppOpenAdManager falls back to adConfigManager.adConfig, and adConfigManager is lateinit. A holder that reaches the map before any loadAd call would throw here, so I still need to check that every insertion path sets it first. The cleanup also needs three new imports: ProcessLifecycleOwner, AdManager and ApplicationClass.

A test should check several things after one call:
- all five AdManager maps are empty;
- destroy was called on each native ad and each AdView;
- the observer was removed only for app-level app open holders;
- adInstance and the three cached native ads are null, with their flags false;
- adCount and adRetryCount are zero;
- adRetryCount is zero after every call.